Several coroutine body classes, including the switching continuation used by the game screens, subclass the standard library's internal suspend-lambda base class directly and override its resume method with a `Result`-typed parameter. That ties the module to stdlib internals that are not meant to be extended from app code, so this is fragile and probably does not build cleanly. These classes should rely only on project-owned code and keep their current behaviour.

Today SwitchingContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It overrides invokeSuspend(result: Result<Any?>), and its invoke runs the freshly created instance with Result.success(Unit). Each variant then branches inside invokeSuspend. The same pattern appears in EventCollector3, RefreshStateCoroutine, CouponEventHandler, SuspendLambdaDispatcher, BetScreenUpdateCoroutine and BetCollectorLambda. The cause is the same in all of them: they extend an internal stdlib class and override a method whose parameter is an inline class. Suppressing the visibility error or keeping the internal import would only hide the dependency. I would rather route every one of these classes through a shared project base class, BaseSuspendLambda, keeping the same constructor shape of arity plus completion.

The base takes the resumed value as a plain Any?. A small helper, resultOf, turns it back into the local result each body already refers to, so the branch code stays unchanged. The invoke entry points then pass Unit directly instead of wrapping it in Result.success. The edge case that matters is a resume carrying a failure. resultOf probably has to recognise a failed result so that bodies which check it, such as the fetch path in variant 10, still see the exception, and I need to check that. Every SuspendLambda subclass in the project has to switch over together. Tests should cover three things: invoke still completes synchronously and returns the same value per variant; a resumed success value reaches the body unchanged; a resumed failure surfaces as a failure.